The link06 widget drives the player through methods whose names say nothing: a() to get the manager, c() for the current sound, g() for the playlist, p()/q() for pause and play, s()/r() for previous and next, and so on. Reading or changing the play, previous and next handling means guessing what each letter does, and a wrong guess can quietly swap play with pause or previous with next. The widget should talk to the player through descriptive calls. What the buttons, the progress ring and cover refresh do must stay exactly the same.

Right now the widget reaches the player through XmPlayerManager.a(context). It reads the current item with c(), the position with f() and the playlist with g(). It toggles playback with p() and q(), checks the mode with j() and the list size with i(), asks l() and k() whether a neighbour exists, and moves with s() and r(). A separate a(...) overload registers the connect listener. The code works, but the single-letter names carry no meaning. The comments around them have to explain what they probably do, such as "with a null or empty result" for g(). That is where a careless edit could break the buttons.

The player manager now exposes readable names: getInstance, getCurrSound, getPlayCurrPosition, getPlayList, pause, play, getPlayMode, getPlayListSize, hasPreSound, hasNextSound, playPre, playNext, addAdsStatusListener, addPlayerStatusListener and addConnectListener. The other widget providers switch to the same names at the same time. I want this widget to use them as well, so every widget reads the same way. Keeping one widget on the old letters would leave two ways to talk to the same manager.

The work is a one-to-one mapping, and behaviour must not move. The risky pairs are those easy to cross. Going by the surrounding logic, p() runs when isPlaying() is true, so it maps to pause and q() to play. The "pre" action pairs l() with s() and a "没有上一首了" toast, so those become hasPreSound and playPre. The "next" action pairs k() with r() and "没有下一首了", so those become hasNextSound and playNext. In the progress path f() feeds progress, which points to getPlayCurrPosition. c() appears wherever a PlayableModel is read, so it becomes getCurrSound. I carry these pairings over exactly and leave the control flow alone. That covers the live_flv early return with its toast, the list-loop shortcut when the list size is greater than 1, and openApp when the list is null or empty.

Listener registration needs its own look. The same playerListener is registered twice, with casts to IXmAdsStatusListener and IXmPlayerStatusListener. The comment above those two calls says the casts pick which registration overload is called. With distinct names such as addAdsStatusListener and addPlayerStatusListener, the casts no longer choose anything. Keeping them is harmless and keeps the change small. The comment, though, now describes overloads that no longer exist, so I should probably reword it. I could rename or restructure more here, for example by caching the manager in one place instead of calling getInstance repeatedly in init. I'd rather not. The existing lazy playerManager caching in onReceive and in the progress path stays as it is, so this remains a pure rename.

Anything else that still calls the letter names needs checking. The other widget providers are already moving over. I still need to search the project for remaining callers of the old methods, so nothing stops compiling or ends up calling a method that has been repurposed.

A test should send the play, pre and next broadcasts under set player states and confirm the right call each time. Play should pause while playing and play while paused. Pre and next should move in the right direction. List-loop mode with more than one item should switch unconditionally. Otherwise the move should depend on hasPreSound or hasNextSound, with the matching toast when it returns false. A live_flv item should show the toast and not switch. An empty or null playlist should open the app. A progress of 0 or less should fall back to the player's current position.